In the SSO market survey's outlet list, an outlet that was already surveyed today can still be opened and surveyed again. The one-survey-per-outlet-per-day rule exists to stop duplicate surveys of the same outlet on the same day, so it must catch surveys that the SSO survey screen saves.

When a row is tapped on the SSO path, the adapter counts surveys with `getSurveyOperation().getSurveyExist(outletId, "%" + date + "%")` and blocks the survey if the count is not zero. But `NewMarketSurveySSO` stores its local copy through `getNewSSOMSOperation().insert(msModel)` before posting it. So the check reads a different store from the one the SSO screen writes to. It probably never sees those rows, and the block never fires. The fix is to run the same existence query against `getNewSSOMSOperation()`. Changing the SSO screen to write into the old store would mix the two survey kinds, so I won't do that.

I still need to confirm that the new-SSO operation has a `getSurveyExist` that matches on outlet id and uses a LIKE on a date column. The `date` I pass has to match the format that the SSO insert stores. A re-submit first deletes the survey's row by census id and then inserts it again, so the count stays non-zero. The `getBindingAdapterPosition` -1 case is not touched. A test should save an SSO survey for an outlet today and check that tapping that outlet again is blocked. The same outlet on another day should still open. The non-SSO path should keep opening the survey every time.